Links to third-party sites open inside the app's web views, and those views carry our JavaScript bridges such as WebSocketFactory. Links that lead away from our server and from the current page's site should open in the user's browser. Same-site navigation should keep working in-app.

Today the WebViewActivity's WebViewClient only overrides onPageFinished, where it updates the title. Every navigation stays inside the WebView that has the WebSocketFactory interface added, including a tap on a link to some unrelated host. The tab fragment's client has the same gap. I want a shouldOverrideUrlLoading that hands such URLs to an ACTION_VIEW intent and returns true. Otherwise it returns false so normal loading continues. The host test belongs in one shared helper in AppUtil, isOtherSite, so the activity and WebViewTabFragment agree.

The helper must only treat http(s) URLs with a host as foreign. It must also skip the configured server host and the current page's host. When view.getUrl() is still null, nothing is diverted. Tests should assert that a foreign link returns true and fires a VIEW intent with the exact data string. A same-host link should not.